Received samples are written to the database without their GPS values. The GPS columns stay empty for every stored row, both when one entry is inserted and when a batch is inserted. Each stored sample should carry its GPS fields in the matching columns, so that logged data can later be tied to a location.

In DatabaseAdapter, the insert code fills the measurement columns from getData(), then writes overdrive into column 18. After that, the loop meant for the GPS columns starts at 19, but its bound is getGPSData().size()+2. That bound is a copy of the data loop's offset. With seven GPS fields it comes to 9, which is below 19, so the loop never runs. The body is also wrong: it reads getData().get(j-2) instead of the GPS list. I plan to change the bound to size()+19 and read getGPSData().get(j-19). That maps the GPS list in order onto the columns starting at 19. The batch insert path has the same copy-paste bug, so I fix it the same way.

This assumes the column list has room for every GPS entry after index 18. On the service side, gpsData currently keeps growing with each sample, so it has to be cleared before each set of seven is added. Otherwise the loop would run past the columns. A test should store a sample with known GPS strings and check that each one lands in its column, in order. It should also check that a second sample does not overflow.